The main map view model is full of bare numbers that stand for platform and map SDK values. It passes -1 as a result code, 5 as a location type and compares a permission check against 0. Comments are the only thing explaining what these numbers mean, and some comments exist just to translate them. That makes the code hard to read and easy to break if someone edits a number without knowing what it means. I want these spots to say what they mean directly, with no change at all in behaviour.

Right now the view model feeds picked points back into itself through handlePickResult with a literal -1 as the result code. This happens in the start/end swap handler, in both one-sided branches, in the route replay after a navigation restore, and in the debug-only RouteBean replay. The comments next to some of these calls say that -1 is Activity.RESULT_OK. In the same way, refreshMyLocation and the zero-latitude branch in onMyLocationChange use 5 as the location type. The only clues are a comment and a log string that name LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. showLocationPermissionDialog compares checkSelfPermission against 0, and a comment says that is PERMISSION_GRANTED.

Nothing here is broken. The problem is that meaning lives in comments and not in the code. I plan to replace each literal with the constant it already stands for: Activity.RESULT_OK, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and PackageManager.PERMISSION_GRANTED. I also want to cut the comment text that only translated the number, and keep whatever still adds information. For example, the swap comment should still explain that the request code decides which slot each point lands in, and refreshMyLocation should still note that gpsMissing is set alongside. Adding local constants in this class would be the wrong fix. The platform and SDK already define these values, and a second name would just be one more thing to keep in sync.

I have to be careful about which -1 I touch. In calls like handlePickResult(-1, -1, intent), the first argument is a request code, not a result code. It has to stay a literal, because it is not RESULT_OK in any meaningful sense. The same goes for 101 and 102, which are app-specific request codes with no platform constant. Only the second argument changes. In onMyLocationChange, the guard locationMode != 5 and the setLocationType(5) call should both use the same constant. That way the check that stops repeated zero fixes from reapplying the mode still compares like with like. The other conditions in that branch, such as latitude exactly 0 and the "我的位置" start name, stay as they are.

The values must match exactly, or behaviour shifts. RESULT_OK is -1 and PERMISSION_GRANTED is 0 in the Android framework. For the map SDK, the log message and the existing comment both tie 5 to the rotate-no-center type. Still, I should confirm in the MyLocationStyle class the project builds against that the constant really is 5. If it were different, the mode check and any other code comparing locationMode against 5 would diverge. So I also want to search the rest of the class for other comparisons against the raw 5 that would now sit next to the constant.

Imports need a look too. PackageManager has to be imported for the permission check. Activity and MyLocationStyle are probably already imported, since the class handles activity results and location styles elsewhere, but I need to verify that before relying on them. Android Studio or the compiler will flag anything missing, and I want the build to stay clean.

Since behaviour should be identical, testing should confirm that nothing moved. Swapping start and end should still put the old end into the start slot and the old start into the end slot, including when only one of the two is set. A fix with latitude 0 while the start is "我的位置" should switch to the rotate-no-center mode once and return, and should not switch again on the next zero fix. Tapping the refresh-location button should set that mode and mark gpsMissing. The permission dialog should appear only when fine location is denied, and never twice at once.